The colour sliders draw their thumbs inconsistently. On the red slider, the ring around the thumb comes from an encoded form of the current colour instead of a contrasting colour, so the ring can blend into the thumb or the track and the handle becomes hard to see. Every slider should draw a ring in a colour that contrasts with the thumb, in the same way, and build its gradient the same way too.

Today drawSlider builds its 256 red gradient stops with ColorMath.gradientColor and converts each one through CommonUtils.sizeInBytes. The thumb is two circles: a larger one, paddingPx minus 3dp, and a smaller one, paddingPx minus 5dp. The larger one is meant to show as a ring, but its colour is CommonUtils.sizeInBytes(ColorCodec.encode(color)). That is the thumb colour in another form, not a contrasting one, so the ring can vanish against the thumb. The green and blue sliders and the HSL ColorBar each get their ring colour a different way (a hex string, ColorContrast, palette.contrastColor), which is the root of the inconsistency.

I'll have every slider use one contrastColor helper and one receiver-style conversion to a Compose colour. The conversion's name, sizeInBytes, is unclear for what it does, but it is the name the shared helper uses, so I'll stick with it for now rather than add another. Here each red stop becomes an IntRgb built from the red value and the current green and blue, then converted. The ring becomes contrastColor(color) and the inner disc is color itself. The radii stay the same. The other slider files change alongside. Whether anything still uses the old ColorCodec, ColorMath or CommonUtils entry points needs a look. A test should check that the outer circle's colour equals contrastColor of the thumb colour, and that the first and last gradient stops match red 0 and red 255 with the current green and blue.